A backend session's file log lands in the wrong place. The log starts before the core has named the session's log folder, so lines logged during the session do not end up in that folder. A backend session also ends after one package: once a package is finalised, the transaction is closed, and there is no way to send a second package on it. Apps that stream several packages per transaction need two things. The session's log should be in the folder the core chose for it. And a kept session should accept further packages on the same transaction until the reader is reset.

Right now `startNewSession` clears `loggingEnabled`, asks the processor to start the backend session, and then calls `startLogging(false)` at once. The session answer arrives asynchronously and is handled in `ProcessManager`, which only sets `loggingEnabled` when there is no error. So the file log is opened before the core has answered. `ResponseParser.parseBackendSession` also ignores any folder name in the answer, which means the log goes to whatever `logFolder` was there before. The current test encodes the single-package behaviour: after one finalise, a second `startProcessing` gets error 28.

The cause of the logging problem is ordering. The folder is only known once the core answers. I could compute a folder on the Java side and log there straight away, but then it would disagree with the folder the core uses for its own session files. Instead I'll make `parseBackendSession` read `sessionLogFolder` into `params.logFolder`, falling back to the existing value through `optString`. Then `startLogging(false)` will run from the session-started notification, inside the `e == null` branch. A failed session then opens no log at all, which matches how `loggingEnabled` is already handled.

To keep the session, `ResultsState` will carry the latest and previous results. `ProcessManager` records non-null results as `latestResults`, and a finished scan stores its results as `previousResults`. Both are cleared wherever results are cleared: in `startNewSession`'s clearing branches and in `resetState`. That way "kept" ends exactly where the app asks for a fresh session or resets. Calling `startNewSession` while a session is kept should report "started" immediately, without another round trip. The backend side, meaning the finalise path and package handling, probably needs a look so that finalising leaves the transaction open for the next package instead of closing it.

Some edge cases. `startProcessing` before any backend transaction exists must still fail with code 28, so I'll check that up front now that the post-finalise check no longer applies. The log has to be readable from the file only after `resetState`, which presumably flushes and closes it. `getStatusMessage` moves to `isReady()`, and `InitRecognizerTest` now expects "Not initialized" after a refused licence.

In the test I'll enable `getResultsState().loggingEnabled` before starting the session. I'll assert that the log folder sits under `api.externalPath`, then log a line through `api.logger`. A small helper will add bytes, await action 0, finalise, and return the `FinalizeResult`. The first package should have item count 1, size 4, and a non-null transaction id. After a second `startNewSession`, the "started" report should be present with no wait. The second package should have count 1, size 2, and the same transaction id. Finally, after `resetState`, `android_log.txt` in the folder must contain the logged line.